When real-name verification is required, the paying screen checks and requests the fingerprint permission through calls that only exist from API 23. On older Android versions this path can crash. The screen should work on those devices and only ask for permission where the platform supports runtime permissions.

When PayData.isRealNameRequired is true, the activity calls checkSelfPermission for USE_FINGERPRINT. If the permission is not granted, it calls requestPermissions with fingerprintRequestCode. Both are API 23 methods, and the comment even notes they are not guarded by a version check. On devices below 23 these calls probably fail at runtime. Runtime permissions don't exist there anyway: the manifest grant is all that applies.

The fix is to put a Build.VERSION.SDK_INT >= 23 test in front of the existing condition and import android.os.Build. Because the check short-circuits, neither call runs on older devices. I'll update the comment to say the calls are guarded. I could route through a compat helper instead, but the inline check is the smallest change, and the class already has @TargetApi imported. I still need to confirm how the rest of the class depends on the permission result, since on older devices no request happens and no callback follows. A test should pin down that on API below 23 no request is made, and that on 23 and above a missing permission still triggers requestPermissions.